When scrolling the notes list, rows sometimes show another note's shortened text or its tap-to-expand link, and tapping a short note can swap in a different note's text. Each row should show and expand only its own note, however quickly the list is scrolled.

The bind code sets `binding.noteText.text` to the description without the `MilaRoFragment.getTag()` marker. It then posts a runnable that waits for layout so `lineCount` is valid, and `truncateNote` shortens notes longer than three lines and adds an expand link. Row views are recycled, so two things leak between notes. A runnable posted for an earlier note can still run after the view has been bound to a new one, and it truncates with the old text. A click listener set for a long note also stays on the view when a short note is bound there later.

At bind time I clear the listener on `noteText`, so only a fresh truncation can add one. Inside the posted block I return early unless the view's current text still equals the description captured by the enclosing lambda. I could instead keep a reference to each runnable and cancel it with `removeCallbacks`, but that means storing state per holder. The text check is simpler and also stops a runnable from acting on text that was already truncated. If two notes have identical text, a stale runnable gives the same result, so that case is harmless. A test should scroll a list that mixes long and short notes and check that short rows get no link and long rows expand to their own text.